EChatActivity, like several other places in the app, compares SDK_INT against bare numbers (23, 24) and uses 10000 as a raw request code. Readers have to remember what each number means. The checks should read by name so intent is clear and mistakes are easier to spot.

In EChatActivity the storage permission check gates on SDK_INT >= 23, and the camera capture path switches to FileProvider when SDK_INT >= 24. 23 is Marshmallow, where runtime permissions start, and 24 is Nougat, where file URIs can no longer be handed to other apps. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. The constants have the same values, so every comparison keeps its exact boundary and behaviour does not change. The onActivityResult case 10000, which refreshes messages via getMsgs(), becomes ChatSingleActivity.REQUEST_CODE_CALL. That only works if the constant exists and equals 10000. I still need to check that, and that whoever launches the call screen uses the same constant. Otherwise the result would stop refreshing messages.

I'll use the named framework constants directly rather than a local helper, which keeps the change mechanical. The same cleanup goes across the other files that carry raw version numbers. Case 1000 is left as a literal here. A test should confirm that returning from a call still triggers getMsgs(), and that permission and camera behaviour stay the same on API 22/23 and 23/24 boundary devices.